When the feedback type screen opens with a type already selected and the user confirms without tapping a type, the result goes back with no type name. The feedback screen then lacks the name of the chosen type. Confirming a preselected type should return its name just as a tap does.

At present typeName is set only in the SystemDict branch, which means it only gets a value when the user taps a type. The Integer confirm branch checks just that typeId is non-null. So when typeId comes in preselected and the user confirms straight away, the result intent carries "Id" but typeName is still null. The caller, FeedBackActivity.onActivityResult, reads "TypeName", so it probably gets null or shows a blank label.

I'll fix this in the confirm branch. If typeName is null and the vm's mList is loaded, I walk the list and take the name of the dict whose id, turned into a string, equals typeId. This keeps tap behaviour as it is and matches the way typeId is stored as a String. If mList is null, or no entry matches, typeName stays null, the same as now. A test should open the screen with a preselected id, confirm without tapping, and check that "TypeName" matches that dict's name.